Several Robolectric activity tests each carry their own copy of a helper that reads the text of the latest toast. Some versions handle "no toast yet" and some do not. Tests should share one helper in the common sign-in test utility, and it should behave the same everywhere.

Today LoginActivityTest, VerifyActivityTest, FeedbackActivityTest and probably others each define a static toast() method. It takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and returns the text. The text has to come from the view because utilcode's ToastUtils shows the message in a view of its own. Only LoginActivityTest guards against a null latest toast. The copies in the Verify and Feedback tests would throw a NullPointerException if they were called before any toast appears. That matters when the helper sits inside an await polling condition. SignIn already holds await and freshClicks, and other tests are moving onto those, so it is the natural home for the helper.

I'll put one public static toast() in SignIn, using the null-safe form so that it returns null before any toast appears. That needs imports for TextView and ShadowToast there. Then each test deletes its own copy, along with the TextView and ShadowToast imports that are no longer used, and calls SignIn.toast() instead. VerifyActivityTest still checks getLatestToast() itself inside its await, which is harmless. The tests that keep passing should confirm the shared helper returns the same strings as before, such as "验证码已发送".